The response adapters type their custom-scalar parameter as the opaque `l2.v_2`, so it is unclear what they expect and they don't line up with Apollo's published API. Every parse and serialize entry point should accept Apollo's `CustomScalarAdapters`, so adapters are readable and callable from ordinary Apollo code.

Right now `CustomerFragmentAdapter.readFrom` takes `customScalarAdapters: v_2`, imported from `l2`. The same unclear name appears in many sibling adapters: `readFrom`, `parse`, `fromReader`, `read`, `fromJson`, and the overridden `i`/`u` pairs on objects such as `AmountAdapter9` and `UserProfileAdapter`. The name says nothing about the type's role. I want the parameter typed as `com.apollographql.apollo.api.CustomScalarAdapters` everywhere. That means importing `CustomScalarAdapters` and swapping the signature in each file. The reader `e_2`, writer `f_2` and base `a_2` stay untouched.

Changing only this one file would break compilation. Overrides of `i` and `u` must match the base interface, and callers pass the value straight through. So every adapter has to move together, and I still need to check that `a_2`'s declared method signatures accept `CustomScalarAdapters`. An alias or a wrapper would keep the unclear name alive, so I'm replacing it directly. A test should parse a fragment through `readFrom` with a real `CustomScalarAdapters` instance and get the same result as before.